The single-argument state-update callback no longer fits the rest of the code. Its photo handlers, one removing a photo by id and one moving a photo to the front, still treat list items as a `PhotoItem` type, while the photo lists it works on probably hold `Photo` objects now. The text handler also reads an edge-size constant it never uses. Please bring the callback in line with the current photo model so it builds cleanly again. Every handler should behave exactly as it does today.

Today, case 13 reads the photo list from `state`, builds a new list without any item whose `id` equals the given id, and stores that copy. When nothing matches it still stores an equal copy. Case 14 finds the first item with the target id. If there is one, it builds a list with that item first, followed by every other item whose id differs, so duplicates of the target are dropped. If there is none, it leaves state alone. Both cases declare their lists and loop variables as `PhotoItem`. The lists in state are probably `Photo` now, and the other classes around this callback are being cleaned up to match current types. Only the element type and the field access `id` matter here, so retyping to `Photo` is enough.

I prefer retyping over mapping between two photo types. A mapping would add copies and a second model for no gain, since the handlers only compare ids. `ComposeHelpers.listOf(target)` probably returns a list whose static type does not line up with `List<Photo>`, so I cast its result the same way the `state.getValue()` reads are already cast, rather than changing the helper.

In the text case, the local `maxEdgeDip` that reads `ConversationDetailCompanion.MAX_EDGE_DIP` is never used, so I drop it. The 500-character check and `state.setValue` stay as they are.

Tests should pin the following behaviour. Removing an id that appears more than once removes every copy. Removing an unknown id still stores an equal list. Moving 7 within [3, 5, 7] gives [7, 3, 5]. Moving an id that has duplicates keeps only the first match, at the front. An unknown target leaves state untouched. Text of exactly 500 characters is stored, and 501 characters keeps the old value.